In the customer style grid, the checkboxes show the wrong selection state. Cells that scroll back into view can keep a selected look from a different item, and a customer with no type or style values can crash the screen. Each cell should show exactly that customer's selections, and missing values should be handled without error.

In getView, the adapter checks cus_type and cus_style with `!x.equals(null) || x != ""`. That test is wrong in two ways. If the string is null, calling equals on it throws. If it is non-null, `equals(null)` is always false, so the whole condition is always true, and the `!=` compares references rather than contents anyway. I'm rewriting both checks to `x != null && !x.equals("")` so that splitting only happens when there is real content.

The second problem comes from view reuse. The loop only ever applies the selected styling to holder.mCheckBox and never clears it, so a recycled view keeps the look from the last item it showed. Before the loops run, I'll reset the checkbox to the unselected text color Color.rgb(162, 164, 167) and the customer_information_gridview_no_selected background. I'm doing this in getView rather than only when the view is inflated, because recycled views skip inflation. To test it, check that null and empty cus_type or cus_style values don't crash, that only ids in the lists appear selected, and that scrolling leaves no stale highlights.